Our custom kotlinx.datetime serializers, LocalDateSerializer and its siblings, declare a string descriptor but can't actually write or read values. So LocalDate and the other datetime types can't round-trip through serialization. They should encode to their standard ISO string form and decode back from it.

Right now LocalDateSerializer is a KSerializer<LocalDate> object that only supplies a PrimitiveSerialDescriptor named "kotlinx.datetime.LocalDate" with PrimitiveKind.STRING. The serialize and deserialize members it needs as a KSerializer are missing. Since the descriptor already promises a string, the natural fit is to write value.toString() and to read back with LocalDate.parse on the decoded string. A structured or component-wise encoding would contradict the descriptor. toString and parse are the library's paired ISO-8601 forms, so the output should match what other consumers expect.

The same gap probably exists in the sibling serializers: Instant, LocalTime, LocalDateTime, UtcOffset, TimeZone and FixedOffsetTimeZone. They should all get the same treatment. TimeZone uses TimeZone.of, which can return a zone that isn't a fixed offset, so FixedOffsetTimeZoneSerializer must check the type and throw SerializationException when it isn't. For LocalDate, bad input will surface as whatever LocalDate.parse throws. Tests should round-trip a sample date through JSON as a plain string, and check that a malformed string fails.